The class that builds the shared HTTP client and Retrofit instance is very hard to read and maintain. Its imports and calls use short, unclear names such as `y`, `s`, `b_2`, `k_2.f()` and `clientBuilder.a(...)`, so nobody can tell at a glance what the client is configured with. Rewrite it in terms of the real OkHttp, Retrofit, RxJava2 and converter APIs. Keep it consistent with the fragments that use it, which are moving to readable names as well. Runtime behaviour must stay exactly the same: base URL, timeouts, logging, headers, interceptors and converter setup.

Right now `ApiClient` lazily builds one HTTP client and one Retrofit instance and caches both in static fields. `initClient` starts from a fresh client's builder, applies three timeouts of `timeoutSeconds` (60), adds a body-level logging interceptor, adds a lambda that puts `Accept` and `Content-Type` headers of `application/json` on each request, and adds `ApiInterceptor` last. `getService` then sets the base URL, attaches that client, registers one converter factory, one call adapter factory and a second converter factory, and builds. Every one of those steps goes through names like `e`, `g`, `h`, `b`, `a` and `c`, whose meaning is unclear. That is the whole problem: the code works, but it cannot be reviewed or safely edited.

My approach is a pure renaming onto the public library types. That means `OkHttpClient` and its `Builder`, `Request.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `Retrofit.Builder`, `ScalarsConverterFactory`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. I match each call to its meaning by what it is given. The string argument is the base URL. The client argument is the client. The three timeout calls are connect, read and write. The interceptor calls are `addInterceptor`. I am deliberately not restructuring. Writing `new OkHttpClient.Builder()` instead of `new OkHttpClient().newBuilder()` would be tidier. Using `header` instead of `addHeader` would avoid duplicate headers. Both would be behaviour changes mixed into a readability pass, so I keep the existing shape and leave those for a separate decision.

Order is the main edge case. Retrofit asks converter factories in registration order. So the scalars converter has to stay ahead of Gson, or `String` responses would start going through Gson. The interceptor order matters too: logging first, then the header lambda, then `ApiInterceptor`. That order decides what the log prints and what `ApiInterceptor` sees. I also keep the lazy initialisation exactly as it is. The client is built only when `httpClient` is null, the Retrofit instance only when `retrofit` is null, and the first caller's `Context` is the one passed in. That context appears to be unused inside `initClient`, but I leave the signature alone.

Changing the return type of `getService` to `Retrofit` affects callers. `MovieListFragment`, `EpisodesFragment` and `LatestCartoonsFragment` have to call `.create(CartoonApi.class)` where they now use `.b(...)`. Their RxJava types also move to `Single`, `CompositeDisposable` and `DisposableSingleObserver` with `subscribeOn`, `observeOn` and `subscribeWith`, so everything still compiles together. Any other caller of `getService` probably needs the same update, and I should search for them. The dependency setup also needs a look, to confirm the scalars, Gson, RxJava2 adapter and logging artifacts resolve under these package names.

A test should pin down the configuration, not just that the code compiles. Two calls to `getService` should return the same instance. `baseUrl()` should equal the configured string. The client should report 60-second connect, read and write timeouts. Its interceptors should be logging, then the header interceptor, then `ApiInterceptor`. A request through a mock server should arrive with both JSON headers. A `String` endpoint should be parsed by the scalars converter, and an object endpoint by Gson.